Resending a code maps the repository result to what the screen shows, and that mapping is written out by hand in both the forgot-password and verify-OTP view models. I want the two screens to share one mapping so their success and error handling cannot drift apart.

Today both `resendOTP` methods switch on the `Result` themselves. Success becomes `ValidateEmailPhoneNumber(result.data)`, an `Error` carries `resId` and `msg` across, and a fallback `else` yields `R.string.unknown_error`. A helper with the same meaning already exists: `validation(result, value)` builds the same object, passes the success payload through `value`, and copies `resId` and `msg` on error. It lives next to `orgResult` in another file. I'll move it beside `ValidateEmailPhoneNumber` in the verifyotp package, since that is the type it builds. Both view models can then call it instead of keeping a third copy.

The helper's `when` has no `else`, so `Result` is probably sealed with just `Success` and `Error`. That would make the unknown-error branch unreachable and safe to drop, but I should confirm it.

Callers pass `{ it as String? }`, which assumes `resendOTP` returns string data. A non-string payload would throw rather than fall back, so I need to check both repositories' return types. Existing callers of `validation` must pick up the new import, and the `R` import in these view models may become unused.

A test should pin down that success keeps the data and that an error keeps `resId` and `msg` with null data.